The splash-ad base class has two protected methods named as if they manage a timeout. In fact `startTimeout` reports the ad's close (onAdClose) to the host, and `stopTimeout` reports its display (onAdDisplay). Doc comments have to warn readers about this. The names should say what the methods do, so each ad subclass reads correctly.

In `BaseSplashAd`, `startTimeout` calls `listener.onAdClose()` and `stopTimeout` calls `listener.onAdDisplay()`. Both run only when a listener is set and the ad is not released. Nothing about a timer is involved. At every call site in `QqSplashAdView` (`onADPresent`, the dismissal path, and `finishOrDefer`) the reader has to mentally translate the name. The same holds in the Baidu, Toutiao, Sigmob and native splash subclasses. Keeping the doc comments would leave every call site misleading. A purely mechanical rename to `notifyAdClose` and `notifyAdDisplay` fixes that.

The method bodies, log messages and guards stay the same. So does the `resumeOnReturn`/`dismissPending` deferral logic, so behaviour should not change. Every subclass must be updated together, including the Sigmob comment that mentions the old name. Anything else that extends `BaseSplashAd` still needs a look, because it would stop compiling. A test should check that each notifier fires exactly the matching listener callback, and only when not released.